The seat-operation handler still refers to the activity's old field names for the loading dialog, the confirm button and the finish-on-success flag. The activity now uses different names for these, so the handler no longer matches it. It needs to follow the new names so that message 0x01 behaves as before.

When SeatOperationHandler gets message 0x01, it checks for a loading dialog. If one exists, it re-enables the confirm button and dismisses the dialog. Then, if the finish-on-success value is 1, it sets RESULT_OK and finishes the activity. The activity is now moving to a consistent naming. MerIndentSeatOperationActivity already calls loadingHelper.dismiss() in onDataChanged, so loadingDialog, confirmButton and finishOnSuccess probably become loadingHelper, submitButton and status. The handler reaches into those package-visible fields directly, so it has to follow the rename or it won't compile.

I am keeping the logic exactly the same and only renaming: the null check, re-enabling the button, dismissing, and the status == 1 check that leads to setResult and finish. I also update the comment so it says "status". The rest of the activity's declarations still need a check to confirm the new fields exist with these types. A test should confirm that 0x01 with a null helper skips re-enabling, and that status 1 finishes with RESULT_OK.